When no outside navigator app is chosen, the app's built-in route-guidance screen opens but knows nothing about the shared destination. It should guide from the phone's position to the shared place, and show that place's name, so a received location can actually be followed.

Right now RoutePointManager.setEndPoint(GeoPoint) only removes from the route input when it already holds at least two nodes, where it drops the last one. In every case it then appends an unnamed RoutePlanNode. The built-in navigator opens the guide screen without handing over the destination. Even if it did, an empty route would end up with a single node: an end with no start, and no name for the panel to show. So I'm adding an overload that takes a name, and I'm keeping the old signature by having it delegate with null so current callers don't change. When the input is empty, I seed a start node from LocationController's current location before adding the end.

The case of exactly one existing node is left alone: the end is just appended. On the host side, BuiltInNavigator puts address, latitude and longitude into extras. RouteGuideExampleActivity turns the degrees into GeoPoint units (times 100000), calls the new overload and then prepareRouteData. A test should cover sharing a location by SMS with no navigator chosen. It should check that the top activity is the guide screen, and that the end node has the name "Harbour Bridge" at 3124500/12149000. It should also check that the overlay's road text shows the name.